The forestry pipe's card, filter and clear packets are applied on the server whenever they name a pipe, even if the sender has no pipe GUI open, has a different pipe's GUI open, or has walked out of reach. The lock only stops clicks in the GUI itself. A client that receives a pipe packet with no pipe GUI open can also break. The server should ignore such clicks, honour the lock on its own side, and the client should drop stray packets.

Right now `getLogic` in the common packet handler resolves the tile entity and checks only that it is a `TileGenericPipe` whose logic is a `LogicForestry`. Any player can change the cards of any loaded pipe that way. The card, filter and clear handlers also never look at `logic.lock.isLocked`. So a lock set on the server is only as strong as the client's GUI. On the client, `PacketHandlerClient` casts `field_71070_bA` to `ContainerForestryPipe` without checking it first. It throws if the player has closed the GUI or opened something else.

I'll put the open-container check inside `getLogic` rather than in each handler, since every handler already goes through it. It requires the player's open container to be a `ContainerForestryPipe` whose `logic` is this pipe's logic, and `func_75145_c` to pass, which probably covers the reach test. The lock check goes into each handler next to the null test, because the lock slot's own toggle must still get through. On the client, a plain `instanceof` guard that returns early is enough.

The tests need to pin down four things. A click after moving the server player 9 blocks along x leaves the card ID unchanged. A click with the client's container nulled must not throw and is still applied by the server. A click with the server's container nulled is ignored. Setting `server.lock.isLocked` directly blocks a card click. I'll also drop a few stale doc comments while I'm in these files.